Several dialog listeners declare local variables that copy constants such as REQUEST_CODE, DEFAULT_CODE, DEFAULT_INDEX and NO_SELECTION and then never use them. These dead locals clutter the code, trigger unused-variable warnings, and suggest dependencies that do not matter. They should go, with behaviour unchanged.

In DialogChoiceListener, each branch of the mode switch starts by storing a constant in a local. Mode 0 stores ExamIndividualActivity.REQUEST_CODE, mode 1 stores ForgotTeacherPasswordActivity.DEFAULT_CODE, and mode 2 stores SortOptionsDialog.NO_SELECTION. None of these locals is read afterwards. The real work is separate: setting shareTypes[0] from whether choice is above 0, finishing the activity, or dismissing the dialog. Deleting the three declarations changes nothing at runtime. Reading a static final int has no side effect, so none of it needs keeping. The casts of target stay, because the code after them uses the cast values.

The same pattern appears in ExamResultCallback, DialogButtonListener and ChoiceDialogListener. I am cleaning those up together, and other listeners probably need a look too. If a constant ends up with no other references, it could be dropped later, but that needs checking first. No new test is needed. Existing behaviour checks, such as the share type picked for choice 0 versus above 0, and dismiss versus cancel, should still pass, and the build should compile cleanly.